GridSavedData's constructor keeps a local variable only to hold the config grid rules, and it imports GridRules for nothing else. Tidy this so the rules go straight into the Grid without the extra variable or import. Behaviour should not change.

Right now the GridSavedData constructor requires a non-null level. It then stores Config.gridRules() in a local GridRules variable and passes that local to new Grid(rules, this). The local is not used again, and the GridRules import probably exists only for it. Passing Config.gridRules() straight into the Grid constructor does the same thing, because the call still happens once, at the same point, before CABLES_BURN_OUT is read. So the config snapshot semantics that the comment describes stay as they are. Once the local is gone, the import is unused and should go too, or it will trigger a warning.

I keep the inline form rather than caching the rules in a field, because nothing else in the class needs them. No other file changes alongside this, but I still need to check that nothing here relies on the GridRules import. No new test is needed. Existing construction tests should still pass, with the grid built from the current config rules.